When the APK update task finishes or bails out, it leaves itself registered with observables. Later notifications from the task manager or the "change_static_update" key can still reach a dead task instance. The finished task should stop receiving updates and be released cleanly.

In afterExcuted, the task unregisters itself from NewNetworkInfoObservable and clears the "problem" and "change_static_update" keyed observables. It never detaches from the TaskManager instance for TASK_TAG, which it probably registered with when it started. That manager can keep calling update on a finished UpdateApkTask and keep a reference to it. The exit(version) path is worse. It shows the ErrorApkNotification and calls excuteMonitor.afterExcuted, but it removes no observers at all. So the task stays attached to "change_static_update".

I'll add a deleteObserver call on TaskManager.getInstance(TASK_TAG) in afterExcuted. In exit I'll remove only this instance from "change_static_update" rather than calling deleteObservers, so I don't drop other listeners on that key. That is a different choice from afterExcuted, and whether afterExcuted should clear that whole key too still needs a look. I also need to confirm that TaskManager exposes deleteObserver and that registration used the same instance. A test should check that after either path, firing those observables no longer invokes this task's update.